Date conversions in the note queries go through helpers whose names differ from place to place. Millisecond timestamps are turned into dates via one name here and another name elsewhere, and stored date strings are parsed via `fromString` in this repository but `parseDateTime` in other readers. I want every DAO to read and write dates through one shared converter with consistent names. Stored values must decode exactly as they do now.

Right now this repository reads dates through `DateConverter`. In `loadAssets` the `createdAt` column goes through `fromMillis`. In the note loader, `createdOn` and `updatedOn` go through `fromMillis` and their string twins go through `fromString`. Other readers use `DateConverter.toDate` and `DateConverter.parseDateTime` for what looks like the same work, and the writers use `formatDateTime` and `toMillis`. I'm moving every caller to `DateTimeUtils`: `toDate` for millis to `Date`, `parseDateTime` for the stored string, `toEpochMillis` and `formatLocalDateTime` on the write side. That way one name means one conversion everywhere. Renaming the old methods in place would leave the duplicate aliases behind, so I'd rather switch callers over and retire `DateConverter` once nothing else references it. That still needs a search across the project.

Behaviour must not shift. A NULL column still arrives as a null `Long` or a null string, so `toDate(null)` and `parseDateTime(null)` must return null rather than throw or yield epoch zero. The `Objects.requireNonNull(createdAt)` in `loadAssets` stays. Note fields stay assigned without a null check. Tests should pin down four things. Null input maps to null. A stored 0 maps to the epoch and stays distinct from null. Millis round-trip through `toEpochMillis` and `toDate`. A string written by `formatLocalDateTime` parses back with `parseDateTime` to the same value, so existing rows keep decoding.